The Sukuna skill-selection tests only check which skill number gets stored, not that the chosen skill then does anything. The far-target case also rests on a single spawned Sukuna, so a random pick could mask a bug where one of the two allowed skills is never chosen or is wrong. The near-target test should confirm one tick later that the picked skill actually runs. The far-target test should check several Sukunas so the random choice is exercised more broadly. The layer helper also carries a needless unchecked-warning suppression that should go.

Today the near-target Sukuna test ticks 10 times, checks that "skill" is still 0, ticks once more and asserts that the value is 108 or 109 and that COOLDOWN_TIME and CURSED_TECHNIQUE are applied. It never looks at what happens once the skill starts. The far-target test spawns one Sukuna at distance 20, sets its target to the server player, ticks 11 and accepts 111 or 109. Both checks only prove that a number landed in persistent data. They do not prove the matching behaviour fires. With one far mob, a broken branch in the random choice can pass by luck.

For the near case I read the chosen skill into a local before asserting, then tick once more and check an effect that depends on the branch. Per the comment I plan to write, jump slash (108) leaps, so its Y position, m_20186_, should be above 64. That is probably the flat test ground level, which I should confirm in the spawn setup. Cleave rush (109) stops at its target and applies slowness, MobEffects.f_19597_. Branching on the stored value keeps the test valid whichever skill the random roll gives. It avoids forcing the RNG or splitting into two tests, which would need hooks into the mob's selection logic. The one-tick gap matters. If the leap or the slowness shows up later, the assertion fails, and I should check that against the skill's code.

For the far case I spawn six Sukunas at distances 20 through 25, each targeting the player, and check every one lands on 111 or 109. That keeps each mob beyond the near range while exercising the random choice six times. The distances differ slightly so the mobs don't stack on one spot. I'm assuming the spawn helper accepts these offsets and that nothing about 21 to 25 blocks moves them into another selection band. That needs a quick look. This needs java.util.List and ArrayList imports.

Separately, layer() has @SuppressWarnings("unchecked"), but its cast to a wildcard ModifierLayer<?> is not unchecked. The annotation does nothing, so I drop it. Nothing outside this test class changes.